The combo multiplier cap in LevelPlayer is the literal 4, written in several places within the streak-handling code. Anyone who wants to change the cap, or just understand it, has to find every copy and keep them in agreement. I want the cap defined once under a clear name. While in this area, I also want the redundant cast and the needless temporary in the tempo code cleaned up. Gameplay must stay exactly the same.

Right now the streak handler checks whether comboStep is below 4. If it is, it sets comboStep to streak / 10 plus baseMultiplier and clamps it back to 4 when it goes over. The same number appears three times, so a future change to one copy could easily miss another and leave the guard and the clamp disagreeing. I'll replace all three with a single named class constant, MAX_COMBO_STEP, set to 4. The existing comment's example, where base 2 at streak 25 gives 4, stays correct. The constant probably also belongs anywhere else the cap is used, such as HUD or scoring code, and that still needs checking.

The other two edits are tidying with no change in behaviour. The call tryHit((int) lane, ...) casts lane, but laneHeld[lane] and the comparison lane != other already use it directly, so lane is probably an int already and the cast can go. The tempo computation stores 60000000000L / tempoStep in a local long and then casts it to int, and that can become one expression. A test should confirm that comboStep still stops at 4 for large streaks and that the step times don't change.